The rewarded video ad tells the game script the video finished every time the ad closes, even when the player skips or closes it early, so players get the reward without watching. The script should learn on close whether the reward was actually earned. It should also be told when a video fails to load or play, so the game is not left waiting for a callback that never comes.

Right now the onAdClosed path in the interaction listener destroys the video, calls ConchJNI.RunJS("onCallVideo(true)") unconditionally, and then preloads. onAdReward is empty, so nobody checks whether the SDK granted the reward. The fix that fits is to keep a boolean field inside the anonymous listener. It starts false, onAdReward sets it, and the close handler passes it into onCallVideo. I could key off onAdVideoComplete instead, but the reward callback is the SDK's actual statement that the reward was earned, so I trust it more. Keeping the flag on the listener instance also means it resets naturally: the preload after close builds a new listener for the next ad, so one video's reward cannot leak into the next.

The failure branch that sets mAdError to -100 shows a toast and logs an event but never tells the script anything. The game probably stays in a waiting state there, so I'll call onVideoError() there as well. A test should serve an ad marked skipped, show it, and assert that the only script call is onCallVideo(false). The existing error test covers the load and show errors.